Model code throughout the battle client reads another model's init params and then casts the result by hand to the matching CC class. Examples are UltimateCC and TankSpawnerCC in TankModel, TankCC in NuclearRechargeModel, and BattleMapCC and BillboardCC in BattlefieldModel. These casts are noisy. Each one forces an extra import, and each can go wrong without the compiler noticing. Once the accessor returns the right type for the model class it is given, the redundant casts and their unused imports should go.

Today, inside TankModel's createTank, the call Model.currentObject.getInitParam(UltimateModel::class) is cast to UltimateCC before its enabled flag is read. The remote-spawn path does the same with getInitParam(TankSpawnerModel::class), casting to TankSpawnerCC to get incarnationId. Those two casts are the only reason UltimateCC and TankSpawnerCC are imported in this file. The casts only made sense while getInitParam returned an untyped value. Now the accessor is typed, so the compiler infers UltimateCC and TankSpawnerCC from the model class, and the casts say nothing the types don't. I will drop the casts and the two imports and keep the surrounding logic as it is. The ultimateEnabled value is still passed into collectHullConfig. The spawn still happens only when tankState is non-null and health is greater than zero. ACTIVE is still sent only when logicState is ACTIVE.

Other callers change the same way, because they follow the same pattern: NuclearRechargeModel, GlobeLightningModel, BattleMinesModel, BattlefieldModel and HoverChassisModel, which also drops casts on adapt. BattlefieldModel also drops casts on store.state, so that accessor is probably typed now as well. Nothing should change at runtime. The only real risk is a model class bound to the wrong CC type, and the compiler now catches that instead of a ClassCastException at runtime. A compile of the whole project is the main check. A test that creates a tank with the ultimate enabled and spawns a remote tank would confirm that the flag and incarnationId are still read correctly.